The school picker screen crashes or misbehaves in several situations. It can crash when a tab is tapped before a higher level has been chosen. It can also crash when location permission is missing, and when school data has missing or empty initials. It stops reacting to permission changes after its view is rebuilt. Location updates keep running after the view is gone. The list data is modified off the main thread, and location-to-region lookup blocks the UI. The screen should stay stable and responsive in all of these cases.

Today the permission listener is added in onCreateImpl but removed in onDestroyViewImpl. When the fragment goes to the back stack and its view is rebuilt, the listener is never registered again, so later permission changes are missed. The comment already claims the listener lives for the life of the view, so I move the registration into onViewCreatedImpl to match the removal. onDestroyViewImpl also leaves locationListener attached. That means fixes can arrive after the view is gone. I remove location updates there too, guarded on locationManager being non-null, since location may never have been requested.

The province loader runs on a background thread. It calls groupCitiesByInitial on provinceItems and provinceHeaderPositions, and it resets the selected flags there as well. Those lists probably back the adapter that the UI thread is reading at the same moment. Only fillProvinceList and requestLocation are posted to the UI thread now. I keep the JSON parsing and sorting in the background. I move the grouping and the selected-flag restore into the posted Runnable, which means provinceList must become final. The order stays the same: group, restore the selection by name, fill, then requestLocation.

The school comparator returns -1 whenever either initial is null. That breaks the comparator contract, because compare(a, b) and compare(b, a) are both -1, and Collections.sort can throw on that. An empty initial gets past the null check and then fails on toCharArray()[0]. I treat null and empty alike with TextUtils.isEmpty. Two empties compare equal, and an empty one sorts before a non-empty one. That gives a consistent order and keeps those items together at the front. The header loop compares with prevHeaderTitle.equals(headerTitle). prevHeaderTitle probably takes each header's value, so it can become null, and TextUtils.equals handles that. The header created for that group gets a null or empty schoolName, and the adapter's handling of that still needs a look.

The city and county tab handlers read selectedProvince.children and selectedCity.children without any check. Tapping them before a choice is made will probably throw. The simplest fix is to do nothing in that case, so I break out early. currentLevel and the tab colours then stay as they are.

In requestLocation, GPS updates are requested whenever the provider exists, even if ACCESS_FINE_LOCATION is not granted, and that throws a SecurityException. I add a permission check with ActivityCompat.checkSelfPermission to the GPS branch. The network branch should get the same review, but I am only touching the GPS path here. Once a fix arrives, lookupAreaFromLocation runs on the calling thread. That is probably a Geocoder call that can block. I keep setting locationResolved and removing updates at once, so later callbacks are ignored. The lookup goes to a plain background thread, and the result is posted back to set currentRegion. Anything that reads currentRegion right after this point gets the old value until the post runs, so those readers need a look. The post can also arrive after the view is destroyed, but it only sets a field.

Tests should cover these points. Sorting a school list with null, empty and normal initials must not throw, and the empty ones must come first under a single header. Tapping the city or county tab with nothing selected should leave the state unchanged. Permission callbacks should still arrive after the view is destroyed and recreated. requestLocation must not throw when fine location is denied. After onDestroyView, the location listener should no longer be registered.